MainTabsFragment checks for a required divider view using a bare integer, 2131231610, rather than its resource name. That number is unreadable, and it silently goes stale if resource ids are renumbered. The check, and the id named in its missing-view exception, should refer to the divider by its resource identifier.

In onCreateView, MainTabsFragment inflates fragment_main_tabs and sets missingId to the literal 2131231610. It then calls ViewBindings.findChildViewById on the root with that same literal before going on to look up the ViewPager2 through R.id.viewPager. The existing comment even says the raw id is kept as is. So the first required child is the only one not referenced symbolically. Its value only lines up with a resource by chance of the current build numbering, and a reader cannot tell which view it is. The divider is declared as divider_37a, so I use R.id.divider_37a in both the missingId assignment and the lookup, and reword the comment so it names that divider. The companion binding classes get the same literal-to-R replacement, and some of them need an R import.

The two uses must stay identical, so the exception still reports the view that was actually looked up. The order of the checks stays the same, so the divider is still checked first and still reported first when absent. A test should inflate a layout without divider_37a and assert that the exception names that id. With the divider present, the lookup should go on to the viewPager.